After a theme-one user deletes their account from the profile tab and taps confirm on the success dialog, the app opens the theme-two home screen. This is jarring and inconsistent. It should open the theme-one home instead, so the user stays in the theme they are using.

The `profile` fragment is the theme-one profile form. When the user confirms the success dialog after deleting the account, it starts `MainActivity_Home_theame_two`. The test `themeOneProfileTab` in `DeleteAccountTest` currently asserts that theme-two target, and its comment justifies it only by pointing at the code. So the test locks in the wrong behaviour. The cause looks like a home class that was copied from another theme and never updated. The fix is to point the intent at `MainActivity_Home`, the theme-one home, and to swap the import. I keep the flow the same otherwise: the home opens only on confirm, not when the account is removed.

In the test, I expect `MainActivity_Home` for the theme-"1" `ManageProfile` case, import it, and delete the comment that excused the old behaviour. The other themes' delete cases already expect their own homes, so they probably need no change, though I should check that they still pass.